The response callbacks are written against okhttp3 types with unclear single-letter names (okhttp3.f, okhttp3.E, methods b and c) instead of OkHttp's public Callback API. They should build against the standard okhttp3 library, so the code is readable and the library can be upgraded without breaking.

This callback implements okhttp3.f. Its b(okhttp3.E) closes the response and shows the "your_message_has_been_sended" string from Group_Comments_List_Activity through the HttpHolderA owner. Its c(IOException) only prints the stack trace. The real OkHttp Callback interface has onResponse(Call, Response) and onFailure(Call, IOException), so the class only compiles against the odd-named types. I keep both bodies unchanged and only switch to the standard interface and method signatures. The Call parameter goes unused. The response is still closed right away and never inspected, so any status still counts as sent. Nothing here reads the body, so no accessor renames are needed in this class.

The same rename has to go through every other callback, such as EmptyCallback, ProfileCallback and the other SendMessageCallback2, including its c(), h and i() uses. Whatever enqueues these callbacks also probably still needs a look. A test should check that onResponse closes the response and shows the sent message, and that onFailure does nothing beyond logging.